In the transport-on-summary experiment settings, the schedule polling delay field is tied to its JSON key "schedule_polling_delay" through an annotation with an unclear name, `rp00`. It should use Gson's standard `SerializedName`, like the other network models, so the mapping is easy to read while the field keeps parsing exactly as it does now.

Today `schedulePollingDelay` is a `Long?` that defaults to null and is annotated with `rp00(value = "schedule_polling_delay")`, imported from `unnamed`. Its doc says it has no fallback value and that callers must handle null. The name `rp00` says nothing about what the annotation does. Many other models are moving to `com.google.gson.annotations.SerializedName`, and some enums and holders are moving from `rp00` to it as well, so this file should follow the same convention. I will swap the annotation, keep the `value =` argument and the exact key, add the Gson import and drop the `rp00` import.

`JsonField` is already imported here and is probably used on other fields. I am choosing Gson's annotation for this field to match the rest of the effort. I still need to check that `KotlinGsonAdapterFactory` reads Gson's `SerializedName` for `@KotlinGsonModel` classes, or the key could silently stop mapping. A test should check two cases: a payload with "schedule_polling_delay" fills in the value, and a payload without it leaves the field null.